The vehicle service builds its requests as /users/{userId}/vehicles…, while the owner-centre endpoints live under /ownercenter/users/…. Listing, fetching and adding vehicles should reach the owner-centre paths, matching the other owner-centre services that already use that prefix.

GmOcVehicleService declares three Retrofit calls: getVehicles and addVehicle on /users/{userId}/vehicles, and getVehicle on /users/{userId}/vehicles/{vehicleId}. The new preferred-dealer service uses /ownercenter/users/{userId}/preferreddealers. That tells me the owner-centre routes carry an /ownercenter prefix the vehicle paths lack, so the vehicle calls probably miss the intended endpoints. I could move the prefix into the shared endpoint base URL. But the dealer service already spells the full path out in each annotation, and the adapters' base URL probably serves other clients too, so that would be riskier. I'll prefix each path literally and leave the method signatures and path parameters unchanged.

Callers need no changes. I still need to check any mock server or fixtures keyed on the old paths. A test should capture the request URL for each of the three methods and assert that the userId and vehicleId land under /ownercenter/users/.